In the self-collect list view, a failed load leaves the pull-to-refresh or load-more spinner running, because only the helper is told that the refresh stopped. Also, after a refresh reloads the current rows, the next page requests misalign whenever the item count is not a whole number of pages. Failures should end the spinner as failed, and paging should continue correctly after a refresh.

Right now onLoadError calls only refreshHelper.onRefreshStop(). It never touches refreshLayout, so a pull-down or load-more that errors out keeps the layout stuck in its loading state. I'll call finishRefresh(false) and finishLoadMore(false) on refreshLayout, guarded by a null check. I call both because the error handler probably has no record of which gesture started the request, and finishing the one that isn't active should be harmless. I'd still want to confirm that in the layout library.

In refresh(), when a list exists, page goes back to 0 and loadPage gets the raw adapter item count as the request size. If that count is, say, 25 with a page size of 10, the following load-more probably asks for a page offset that doesn't line up with the 25 rows already on screen. That would skip or duplicate items. Rounding the count up to a multiple of pageSize keeps the loaded range on page boundaries. Clamping the count to at least 1 means an empty adapter still requests one full page instead of zero. A test should pin down that failures end the layout's refresh and load-more states, and that a refresh sized from 25 items with a page size of 10 requests 30, while one from 0 items requests one page.